The automation response mapper turns every mapping failure into a server-refused error. When a result can't be read, callers can't tell a malformed payload from a refusal with a code. The base and settings response mappings should report a parse failure as its own checked error, so callers can handle each case properly.

Today toBaseResponse and toSettingsResponse declare only ApiException. A result code of 0 maps to success: ErrorResponse(0) for the base response and SettingsResponse(1, null) for settings. Any other code throws ApiException carrying the server's code and data. The mapping path probably needs to report unreadable result data too, and the signatures leave no room for that except by folding it into ApiException or an unchecked exception. Either choice would blur a parse failure with a server refusal. So I'll add DataParseException to both throws clauses. That keeps it checked, and callers are made to decide what to do with it.

Every call site of these two methods now has to catch or pass on DataParseException, so I still need to go through them, including any callback code that takes the mapped result. A test should pin down three things. A code of 0 gives the success objects above. A non-zero code throws ApiException with the code and data unchanged. A malformed payload surfaces as DataParseException rather than ApiException.